The device recall screen no longer builds against the rest of the app. It imports a popup, a list adapter and a permission annotation from packages that do not exist. It calls single-letter methods on the refresh layout and on the scan library that nobody can read or check. Its view callbacks no longer match the names the other device screens now implement. I want this screen aligned with the shared types and the real library methods, so it compiles and behaves like its sibling screens. Refresh, load-more, filtering, QR scanning and the waiting dialog should keep working.

Right now the recall activity refers to `dialog.CustomPopup`, `list.DeviceListAdapter` and `permission.PermissionGranted`. The sibling screens I'm touching use `app.dialog.CommonPopupWindow`, `app.list.DeviceAllocateAdapter` and EasyPermissions' own `AfterPermissionGranted`. The refresh layout is driven through `E(true)`, `F`, `G`, `s()`, `n()` and `a(...)`, and the scan result comes from `com.king.zxing.a_2.f(data)`. The meaning of those calls is unclear from their names alone. The sibling activities treat them as enable-refresh, the load-more and refresh listeners, finish-refresh, finish-load-more and the no-more-data flag. So I'll spell them out as `setEnableRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. For the scan I'll use `CameraScan.parseScanResult`, the same import DeviceAllocateActivity adds. `UriUtils.getParam` becomes `getQueryParameter`, which I still need to confirm exists on our UriUtils.

The view callbacks are the other mismatch. This class overrides `onDataResponse`, `showToast`, `showLoading()` and `showError(String)`. DeviceSingleActivity now uses `onResult`, `hideLoading` and `showLoading(String)`. So the BaseView contract is probably `onResult(int, String)`, `showError(String)`, `hideLoading()` and `showLoading(String)`. I should still open BaseView and confirm that before relying on it.

The current names here are misleading. `showLoading()` dismisses the waiting dialog, and `showError(message)` opens it with the text. The doc comment even has to explain that inversion. I'll rename rather than move bodies. The no-argument method that dismisses becomes `hideLoading`, and the one that shows the dialog with a message becomes `showLoading(String)`. The toast method becomes `showError`. Each body stays exactly as it is, so the presenter's calls keep the same effect once the names line up. I'll update the comment above those two methods to describe them plainly.

I considered keeping the old type names and adding shims for the missing packages. That would give the project two names for the same popup and adapter, so I'll follow what DeviceAllocateActivity already does. The adapter switch needs a check. The recall screen constructs it with `R.layout.device_item_layout_nodata` and its own `deviceList`, and registers a `DeviceAllocateAdapter.OnItemClickListener`. I need to confirm that `DeviceAllocateAdapter`'s constructor accepts the list element type used here, and that it exposes `setRecyclerViewOnItemClickListener` with the same `onItemClick(View, int)` shape. The existing guard that drops clicks reporting position -1 stays as is.

A few behaviours must not shift. Tag 1 still fills the list, toggles the empty view when the total is 0, and updates the count label. It then ends both the refresh and load-more animations, because either could have started the request. The no-more-data flag is still set from `total > deviceList.size() ? false : true`, so loading stops once the held rows reach or pass the total. Tag 2 still hands the ranges to the selection screen. The permission annotation keeps request code 1, matching `requestPermissions`, so `checkCameraPermissions` is presumably rerun after the camera grant. The scan branch still takes the `s` query parameter, Base62-decodes it and splits on "@".

To test this, I'll first make sure the screen compiles alongside the other activities. Pull-down should end the refresh animation, and pull-up should end load-more and set no-more-data exactly when the held rows reach the total. A scanned link carrying `s` should fill the start or end field according to `pendingScanTarget`. Granting camera permission should rerun the check. A presenter calling `showLoading` with a message should open the waiting dialog, and `hideLoading` should close it.